AudioProfile2 exposes its channel masks as a project-specific set type, so callers cannot treat them as an ordinary immutable Java set with the usual collection methods. I want channelMasks to be a standard immutable Set that code and tests can use directly, for example calling size() on the default profile's masks. Behaviour must not change: the max channel count, equality regardless of mask order, the hash, and the ten-mask default on SDK 33 and above.

Today the constructor copies the incoming Set into a FrozenSet with FrozenSet.copyOf. It then walks it with valuesIterator() and takes the largest Integer.bitCount as maxChannelCount. The static default profile, on SDK_INT 33 or above, fills a SetBuilder sized 4 with channelMask(1) through channelMask(10). hashCode folds format and maxChannelCount, then adds the mask set's hash, or 0 when the set is null. The need is purely about the public type. Guava's ImmutableSet gives the same immutability and a copyOf/Builder pair, so it maps one-to-one onto the current calls. valuesIterator() becomes the plain iterator(), and the builder no longer needs a capacity hint. That is simpler than wrapping FrozenSet in a Set adapter or returning an unmodifiable view, which would still leave two set types in play.

Because channelMasks is a public field, anything else that reads it through FrozenSet-specific methods still needs a look. The equals method probably compares channelMasks too. ImmutableSet follows the Set equality contract, so order-independent equality should hold, but that is worth pinning down. ImmutableSet.copyOf rejects null elements. A null mask would already fail when unboxed in the loop, though, so that is acceptable. A test should cover several things. The widest mask wins: masks 0b11, 0b111111 and 0b1 give 6. An empty set gives 0. Two sets with the same masks in different order produce equal profiles. A profile built from a count differs from one built from masks. The default profile carries 10 masks, and its count equals the bit count of channelMask(10). That last check probably needs the test run at SDK 33 or above, since below that the default holds no mask set.